The cache panel's storage usage bar no longer accepts the raw byte counts from the cache statistics, probably because its setUsage signature now takes floating-point values. The panel should keep showing image, music, downloaded music, lyric, other and free space proportions correctly.

Right now CachePanel runs calculateCacheStats off the UI thread, then on the UI thread passes the stats' byte counts straight into usageBar.setUsage. The usage bar's setUsage probably takes Float parameters now, since it likely works out segment widths as fractions of the total. If so, the integer byte fields no longer type-check at this call. I'll convert each of the six values with toFloat() at the call site. I won't change the stats to store floats, because the same stats are likely reused to format readable sizes for cacheUsageAdapter, and exact byte counts matter there.

Float loses precision for very large byte counts. That is acceptable here because the bar only needs relative proportions, not exact totals. A zero total is a risk only if the bar divides without a guard, so its handling is worth checking. Other callers of setUsage probably need the same conversion. A test should confirm that the segment proportions match the byte ratios, including the all-zero case.